On the school home screen, the entry row opens the "my" screens but gives no way into the lecture list. Teachers can only reach lectures through other routes. The fix should make the next entry in the row (the one after the details entry) open the lecture list. The list should cover lessons of every type, be paged, and let the first file play. Its title should be that entry's label, because today the list screen expects a name to show as its title and would otherwise open without one.

Right now TeacherHomeActivity walks the ENTRIES array and gives the child of ll_entries at each index a click listener. That listener starts the matching screen with a bare Intent. There are six entries, ending with MyDetailsActivity. ClassListActivity exists in the project, but nothing on this home screen starts it. ClassListActivity shows the "name" extra as its title, so a bare Intent would leave it without one.

I'll append ClassListActivity to ENTRIES as the seventh element, at index 6. The layout needs a seventh child in ll_entries in the same position, and I still need to check that. Instead of hard-coding a title for just this one screen, I'll have every entry pass its own label as the "name" extra. The label comes from the clicked view's text. That keeps one uniform loop, and the title always matches what the user tapped. For the other screens the extra is probably just ignored. The cast to TextView assumes every entry child is a TextView. If any child is a compound layout, the cast will fail, so I need to confirm that in the layout before relying on it. The class comment should also say that the row now opens the lecture list and passes the label.

Opening the list without a typeId should list lessons of all types. That behaviour depends on ClassListActivity and its presenter, which probably need matching changes. A test should click child 6 of ll_entries and assert that ClassListActivity starts. It should check that the title shows the entry's label ("课程"), that the first page fills and the next page loads when you scroll, and that tapping the first row's play button starts VideoPlayActivity with the first file's path and name.